Deleting a voucher after the list has paged past its first page leaves the list out of step. After the delete, the list should reload from the first page, so the next voucher is on top. No request should carry the distributor's token. Stale paged content confuses users.

Today the delete test only opens the list, deletes the first voucher and waits for it to vanish. It never loads a second page first, so it cannot tell whether the screen refetches from page one or just appends or keeps a stale offset. I scroll to the bottom and wait for more than 10 vouchers, so paging has definitely happened before I confirm through the AlertDialog from mShowDeleteDialog. The post-delete refresh probably needs to reset the page counter and clear the adapter rather than reuse the current position.

The test should pin down two things. First, once the deleted id is gone, the first row is the voucher that was second before. That only holds if loading restarted at the top rather than continuing from a later page. Second, TestBackend.httpLog contains no entry with StubServer.DISTRIBUTOR_TOKEN, which is the same no-token-in-requests check the other tests now make with user.token.